Zero-argument click handlers in the Compose wrapper lambdas are typed as our own `Callback` interface. Ordinary Kotlin lambdas, which the composables they forward to probably expect, get rejected or fail at the casts. This breaks several screens: action rows, the presence/availability button, image options, labeled inputs, extension share cards, and others in the player, chat and game screens. Every "no arguments, no result" click handler in these wrappers should accept and pass along a standard Kotlin zero-argument function. Then callers can hand in plain lambdas, and the wrappers and the composables they call agree on one type.

Today `ActionLambda` keeps its click handlers as untyped fields (`subject`, `first`, `second`). When invoked, it casts them back to `Callback` according to `kind`. Kind 1 hands `second` to `AnimeComposablesKt.imageOption`. Kind 2 hands it to `InputFields.labeledInput`. Kind 4 passes `first` and `second` to `ExtensionsScreens.extensionShareCard`. The branch for any kind other than 6 that reaches the end gives `first` to `ActionConstants.actionRow`. Kind 6 reads `subject` and `first` as the enabled and disabled clicks, then picks one with `!enabled ? onDisabledClick : onEnabledClick`. The kind 6 and kind 2 constructors also declare those parameters as `Callback`.

The trouble is that the handlers really flowing through here are, or should be, plain Kotlin zero-argument functions. A Kotlin lambda does not implement `Callback`, so a `(Callback)` cast on a stored `Function0` would probably throw at composition time. The typed constructors also force callers to adapt their lambdas before they can build the wrapper. The same pattern appears in `ComposeLambda`, `PlayerScreenContent`, `ComposeBlockInvoker` and `ComposableOptionsLambda`. They all need to move together, or a handler built in one place gets cast to the wrong type in another.

I could wrap each `Function0` in a `Callback` adapter at the call sites. That adds a class per call and still leaves two competing types for the same idea. I could also make `Callback` extend `Function0`, but that only helps in one direction: a raw lambda still isn't a `Callback`. The cleanest fix is to use `kotlin.jvm.functions.Function0` everywhere a handler takes no arguments. I'll spell it fully qualified, since these files already refer to `kotlin.jvm.functions.Function1` that way. This fits the shape of the composables being called, which I expect already take, or are being changed to take, `Function0`. I still need to check each target signature, especially `imageOption`, `labeledInput`, `extensionShareCard` and `actionRow`, so the casts line up after the change.

Only true zero-argument handlers should change. `ValueCallback` in kinds 1 and 2, and in the player's `onDismissed`, carries a value, so it stays. `BiCallback` in the queue screen stays as well. The `Modifier` cast in the actionRow branch and the `PresenceAvailability` cast in kind 6 are unrelated. Behavior in kind 6 must not shift: the flag still selects the enabled or disabled click, and the button's colour and content handling stay untouched. Kinds 3 and 5 and the `Function2`-taking constructor around line 261 need a quick look for any leftover `Callback` casts. The kind 2 constructor's `onClick` parameter must change alongside the cast, otherwise its field and the read in `invoke` disagree.

Beyond the files I'm editing here, every constructor call site that currently builds a `Callback` to pass into these wrappers has to pass a `Function0` instead. After that, any `Callback` usages that remain should be reviewed. If nothing else depends on the interface, it may become dead code, but I'd leave that for a separate cleanup rather than mixing it in.

A test should build `ActionLambda` with kind 6 using two plain Kotlin lambdas that record when they run. It should invoke the lambda once with the flag true and once with it false, and confirm that composition completes without a cast failure. It should also check that the button's click runs the enabled handler in the first case and the disabled handler in the second. A similar smoke test for the kind 2 constructor and for the kind 4 share card would cover the other cast sites. It would also catch a mismatch between a wrapper and the composable signature it forwards to.